When a FactionsUUID world is configured to render on more than one BlueMap map, for example through Worldsettings.<world>.maps listing both "world" and "world_the_end", the faction home marker shows up on only one of them. Every home marker in the "Faction Claims" set gets the same id for a given faction, so each map after the first replaces the marker placed on the one before. A faction's home should appear on every map its world is shown on, with a marker id that stays distinct for each map.

Inside the loop over the maps set for a world, MCGFactionsUUID calls createPOIMarker on the faction set with the id name + "FactionHome". That id contains only the faction tag. When the world has two maps, the second pass creates a marker with the same id as the first, and the set holds one entry per id. The home therefore ends up on whichever map is processed last and disappears from the others. Claim ids such as "2/3/FCFoo/world" are built from other parts, but none of those parts is the map either.

The smallest fix is to put the map into the home marker id, giving name + "FactionHome_" + map, and to update the comment above it so it says the id now includes the map. The map variable is already in scope because it is passed to pl.getmap(map), so nothing else needs to be passed through. I considered keeping the bare id for the first map and adding a suffix only for extra maps. I decided against it because ids would then depend on the order maps are listed in, and a single-map world would follow a different naming rule from a multi-map one. Always adding the suffix is simpler. The cost is that a single-map home also changes id, for example from "FooFactionHome" to "FooFactionHome_world". Anything that looks up the old id will need checking, such as stale-marker cleanup, any removal by id, or saved data. The processedlocs list in factions.data holds claim locations, so it probably does not include home ids, but I want to confirm that.

In the test, the existing expectations for the home key change to "FooFactionHome_world" everywhere: after the first tick, after claims change, and after the reload. The icon check on that marker stays as it is, reading "assets/icons/factionhome.png" from the renamed key. Then the test should set Worldsettings.world.maps to both "world" and "world_the_end", run "bluemap reload", tick once, and assert that "Faction Claims" contains both FooFactionHome_world and FooFactionHome_world_the_end. That confirms one home marker is created for each map and neither overwrites the other.